LongPressTask, along with the other touch and press tasks for ColumnListView, still uses placeholder names such as paramColumnListView and localView. These hide what each value means. The names should say what the values are, so the long-press path is easier to read and review, and behaviour should stay exactly as it is.

LongPressTask's constructor takes the ColumnListView as paramColumnListView, passes it to WindowFocusTracker, and keeps it in the list field. In run(), the view fetched with getChildAt(motionPosition) is held in localView. That view is the pressed child: it goes to performLongPress with the adapter position, motionPosition plus firstPosition. If the press is handled, it is unpressed along with the list and touchMode goes to 0. I plan to rename the parameter to list and localView to child. This matches how the sibling tasks, PressTimeoutTask and ClickTask, are being renamed, so the touch pipeline reads consistently.

This is a rename only. The null check, the isFocusedAndAttached and dataChanged guard, and the fallthrough when the long press is not handled all stay untouched. I am leaving i, l and bool alone here to keep the change small. No behaviour changes, so no new test is needed. Existing long-press tests, if there are any, should still pass, and the code should still compile against ColumnListView's fields.